In the alert deletion code of ManageAlertsFragment, the VehicleTrackerStore local is named `dialog`, even though it is a tracker store and not a dialog. Readers of the delete loop and its cleanup get misled. Give it an accurate name without changing behaviour.

The deletion handler opens an AlertDao and a VehicleTrackerStore. It then walks the adapter, and for each notified entry it deletes the alert, deletes its tracker, and cancels its alarm broadcast. A finally block closes both stores. The store variable is called `dialog`, so a line like `dialog.deleteTracker(...)` reads as though a UI dialog were involved. In the finally block, `dialog.close()` looks like dismissing a popup rather than releasing a store. That naming makes the cleanup harder to reason about.

I'll rename it to `trackerStore`, which matches its type and sits well beside `dao`. It is a pure local rename inside one method, so every use has to change together: the declaration, the deleteTracker call in the loop, and the close in the finally. Nothing else depends on a local name. The order of deletes, the alarm cancellation, the count shown in the toast, and the close-on-exception behaviour all stay as they are, so no new test is needed. Existing coverage of bulk deletion, if there is any, should still pass.